The registry that ModuleRegistry loads module factories into is hard to read and maintain. Its class, its method for adding a module's factories, its method for creating queued singletons, and the field that holds that queue all have meaningless one- or two-letter names. Callers such as ModuleRegistry.loadModules and the clear-modules action are cryptic as a result. Give these descriptive names, with behaviour unchanged.

Right now ModuleRegistry holds a c2.d_2. In loadModules it calls r(module, allowOverride) for each module and adds module.b to the HashSet p. Later it passes p to g and clears it, so the same singletons are not created twice on the next load. The class's own doc comments already say what each piece does. r adds a module's factories and replaces an already-loaded key only when overriding is allowed. g creates each singleton in the root scope. p is the set of singletons waiting to be created eagerly. The cost is purely readability, so I'll rename the class to InstanceRegistry, r to loadModule, g to createEagerInstances and p to eagerInstances. I'll leave the logic and the public field shape untouched.

I'm limiting this to those four names. dc.a_2, module.b and module.d also deserve names, but touching them widens the blast radius. Since these are public members, every call site has to move along with them. That means ModuleRegistry's field type, constructor call and loadModules, and ClearModulesAction.invoke, which repeats the create-then-clear pair. A project-wide search should confirm there are no other callers. No new tests are needed beyond compiling and the existing suite. If any test touches loading, it should still show that eager singletons are created once and that the queue is empty afterwards.